The address autocomplete row in the dynamic form has fallen behind the code around it. It still refers to the required-field validator, the search-icon setup, the blank-string check, the address presenter, callback and policy, the validation list and the module base class by names and signatures that no longer exist. It also stops the progress indicator through a call that no longer fits. The row needs to line up with those APIs again so the form builds. It should behave as before: search icon, required-address check, saved address restored, and the spinner hidden when results or an error come back.

Right now `AutocompleteAdapterDelegate` imports `RequiredValidator` from a bare `validators` package. It sets the search icon with named arguments on `controller.withEndIcon`. It checks saved values with a free `isBlank(...)` function. It wires the address field through `AddressPresenter`, `AddressSelectionCallback` and `AddressPolicy`. It reads the first validation's rules through `registrationData.validationList()`, and extends `MyAdapterDelegateModule` from a base class named `b_2`. Both observers call `progressBar?.stop()`. All of these point at APIs that have moved or changed shape elsewhere. The validator now lives in `app.validation`, as other callers such as the invite-user screen already import it.

I want to change the references and keep the behaviour. The validator import moves to `app.validation.RequiredValidator`. The presenter, callback and policy handed to `ValidationBinder` become `AutoCompleteModule`, `ItemListener` and `SpannableHelper`. The constructor arguments stay as they are: the activity and progress bar for the presenter, the module and input controller for the callback. I still need to confirm those constructors take exactly those arguments. The validation rules come from `registrationData.validators[0].rules`. The comment about only the first entry applying still holds, and the null check on `validation` still leaves the index relying on the list not being empty whenever validation is present. The module's base becomes `BaseModule`.

The icon call is the awkward one. `withEndIcon` is now reached as a static call on `InputFieldController` with positional arguments: the controller, the icon text, a null, a zero, the size from `textSize_22sp`, and a trailing 6. The null and the zero look like parameters I want left at their defaults. The 6 probably marks which ones those are, but its exact meaning is unclear to me. I have to check it against the `withEndIcon` signature, or the icon might get the wrong drawable or tint. The alternative is the plain member call with named arguments, which is tidier. But if the signature really changed, the static form is what will compile.

For blank checks I use Kotlin's `String.isBlank()` on `fullAddress` and on `data.savedResponse.value`. That only compiles if both are non-null strings. If `savedResponse.value` can be null, I need `isNullOrBlank()` instead, because a null there would now crash rather than fall back to `"{}"`. I'll look at its declared type. The fallback from a blank `fullAddress` to `serviceAddress` stays as it is.

For the spinner, setting `visibility = View.GONE` replaces `stop()`. That matches how `DelayedSearchTask` hides the same indicator once the typing pause ends. So the two observers and the search task now agree on what "done" means for the progress bar. Whatever makes it visible again has to set visibility too, not call some start method. That probably lives in `AutoCompleteModule`, and I need to check it.

A test should bind a row whose saved response has a blank `fullAddress` and check that the field shows the `serviceAddress`. It should also bind a row with an empty saved value and check that no JSON error is raised. Firing each observer should leave the progress bar gone. A required validation should attach the "Please enter address" check. When validation rules are present, the field should get the first entry's rules, and the end icon should show the search glyph at the 22sp size.